AppFrbgSimpleActivity, like other activities in the app, passes raw numbers to Android APIs: -1 for a successful activity result, 0 for SharedPreferences mode and toast duration, 1 and 1024 for the window features, -1 and -2 for layout sizes, 16 for the API level check, and -16777216 for the default colour. Readers have to decode each one, and several rely on comments that can drift from the code. I want every magic value replaced by the platform's named equivalent, with behaviour left exactly as it is. Comments that only translated numbers should go; comments that explain intent should stay.

The activity works, but it is hard to read. onActivityResult compares resultCode to -1. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The ad banner is added with RelativeLayout.LayoutParams(-1, -2). Toasts pass 0 as the duration. getSharedPreferences takes mode 0 for both "Score" and "cube2settings". The wallpaper path checks SDK_INT < 16. The two colour-picker click handlers default the "color" preference to -16777216. Comments explain most of these numbers, which shows the numbers alone are not clear, and each comment is one more thing that can fall out of step with the code.

The fix is to use the constants the framework already provides for each value. RESULT_OK and MODE_PRIVATE are inherited from Activity and Context, so they need no import. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN need imports for Window and WindowManager. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT come from the class already in use. Toast.LENGTH_SHORT covers the toasts, and Build.VERSION_CODES.JELLY_BEAN covers the API check. Color.BLACK covers the colour default, which needs an import of android.graphics.Color. Every constant has exactly the value of the literal it replaces, so nothing changes at runtime.

I also considered defining local constants in the class, such as a private static final for the request codes. That would add names the platform already provides, and readers would have to check them against the real ones. The request codes 12 and 6 are the app's own values with no framework name. The other literals in onActivityResult, such as the default "3" and the getInt("new", 3), are app data and not API constants. I leave all of those unchanged, along with the comments that explain them.

Each comment that only translated a number can now go. That covers "-1 is RESULT_OK", the note that 1 and 1024 are no-title and fullscreen, "Duration 0 is LENGTH_SHORT", and the hex spelling of black. The explanations of intent stay. These include the fact that window features must be requested before setContentView, that request code 12 carries a "hindi" extra, and that the picker starts from the last stored colour, now reworded to say it falls back to black. The dialog in showTextDialog also calls requestWindowFeature(1), and it gets the same constant.

Equivalences worth double-checking are these. FLAG_FULLSCREEN is 0x400, which is 1024. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. JELLY_BEAN is 16, and the comparison stays strict less-than, so API 16 still takes the direct-preview branch. MATCH_PARENT and WRAP_CONTENT are -1 and -2. Other activities, for example Backs, have the same literals for "cam" and "cube2settings" modes, the banner layout parameters and the JELLY_BEAN check, so I clean them up in the same pass for consistency. The rest of the project should still be searched for leftovers of these patterns.

Since the behaviour is identical, there is little new to test. The useful checks are a build that confirms the new imports resolve, and a short manual run. The activity should open fullscreen without a title, and the banner should span the width. The crop and text results should still return when the result is OK. Both colour buttons should open the picker starting at black when nothing is stored. The save toast should still appear.